The deblur pipeline in Deblurrer schedules its work through an unclear `Schedulers.c()` call rather than a named scheduler. Callers also have no plainly named way to read a result's photo and output file. Deblurring should clearly run off the main thread, and callers should be able to read both values directly.

Right now `deblurPhoto` builds `Observable.just(photo).flatMap(mapper)`, subscribes on `Schedulers.c()` and observes on the Android main thread. `c()` says nothing about which pool it is. The mapper blocks on image processing and file work, so the upstream should run on `Schedulers.io()`. The main-thread observation and the returned Disposable stay as they are.

`DeblurResult` extends `Pair<Photo, File>`, so callers can only reach the values through the generic pair accessors. I'll keep the Pair superclass so existing users don't break, and store the same values in final public fields `photo` and `output`. `output` can legitimately be null: the mapper emits a result with a null File when deblurring returns nothing, and callers probably key their "no output" handling off that. A test should check two things. The fields must equal the constructor arguments, including a null output. The mapper must emit exactly one result per photo, which depends on the mapper's new else branch.